In the order list fragment, the field that records whether a page request is still waiting for its reply is named `loading`. It sits alongside view fields such as `ly_loading` and `binding.pgLoading`, which makes it easy to mistake for a view or a count. It should read clearly as a yes/no state. How paging behaves must stay exactly the same.

The fragment keeps a boolean, `loading`, that is set true just before `loader.run(param)` and after `Page` is incremented. The scroll listener's `onScrollStateChanged` reads it and returns early while a request is pending. Both the success callback and `Failure` set it back to false, but only when the reply matches the latest request (`page == Page - 1`), so a stale reply cannot clear it. The name alone does not say it is a flag, and next to `ly_loading` and `pgLoading` it reads like another loading view. I am renaming it to `isLoading` so the guard in the scroll handler reads as a condition.

This is a pure rename. Every read and write has to change together: the declaration, the early-return check, the two reset points in the reply callbacks, and the assignment before the request is sent. The stale-reply check and the order of `Page++` and the flag assignment stay exactly as they are. The field is package-private, so other classes in the same package could reference it. No other code file changes, which suggests nothing does, but a project-wide search is still worth running before I rely on that. Behaviour does not change. Any existing test should still hold: no second request while one is pending, and the flag clears on success or failure of the current page.